The paging task in CreditFragment, which hands an already-parsed page of credit history to the list, is named CountryAsyncTask. It has nothing to do with countries, so readers are misled. The name should say what the task actually does.

CreditFragment declares a private inner class CountryAsyncTask extending SafeAsyncTask<List<Model_History_Credit>>. Its own doc comment says it does no background work. It only returns the page already parsed into the static list. The load-more path increments pager and then runs new CountryAsyncTask(true). The field comment on list also names CountryAsyncTask. The name is probably a leftover from a template and says nothing true about the class. DebitFragment and OfferWall1 have the same misnamed inner class, so I rename all three the same way for consistency.

I'm picking PageAsyncTask because the class delivers one page to the paging list. I'm keeping the class, its showLoading constructor and the call site as they are. Only the name changes. I update the class declaration, the constructor, the execute call after pager++, and the comment on list. The class is private, so nothing outside the file refers to it. That means a clean compile is the main check. A test would only need to confirm that load-more still appends the next page and increments pager once.